The names of several combat-stat accessors on party members do not match what they return. On the equip screen, the combo icon is filled from a method called "crit rate". The crit icon uses "dodge chance", the counter (fan) icon uses "dodge rate" and the assist (help) icon uses "block rate". The check that refuses a kind-5 item unless a prerequisite is already held reads as an inventory lookup, but it is really about a learned skill. The screens already show the right numbers. What is wanted is names that say what each value means, so future edits to stats or equip rules are not made against the wrong quantity.

The stats panel in this screen's paint code draws four small icons with a number beside each: comboIcon, critIcon, fanIcon and helpIcon. The values come from member.getCritRate(), getDodgeChance(), getDodgeRate() and getBlockRate(), in that order. The icons and the Chinese labels used elsewhere are the reliable guide to meaning. MeridianPanel pairs 连击 with getCritRate, 暴击 with getDodgeChance and 反击 with getDodgeRate. So "crit rate" is really the combo rate, "dodge chance" is the crit chance, "dodge rate" is the counter rate, and "block rate" feeds the assist icon. The numbers on screen are correct. Only the names lie, and that is a trap for anyone who later touches dodge or crit logic.

The cause is the accessors on the unit class. I am renaming them at their declaration to getComboRate, getCritChance, getCounterRate and getAssistRate, then updating every caller. I am not adding correctly named wrappers beside the old ones. Keeping both would leave two names for one value, and with getDodgeChance still around someone would reach for it expecting dodge. The 闪躲 line in MeridianPanel reads player.luck directly, which suggests real dodge already has its own source. That makes a leftover "dodge" accessor even more misleading.

The same reasoning covers the equip rule further down. A kind-5 item (cast to Weapon2) names a prerequisite through skillId. If Resources.getItem resolves it and the member lacks it, a "未习得" popup appears and the dialog hides. The comment already says the member must already hold the named item. The call is member.hasItem(need), which reads like an inventory check. Player2 uses the same method with Resources.getPassiveSkill(800) for the low-hp damage multiplier, which confirms it is a learned-skill check. I am renaming it to hasLearned. The null-id case, where nothing is required, stays exactly as it is.

This is meant to change no behaviour, so the edit is wide but shallow. The other panels change with it: StatusScreen's four stat rows and MeridianPanel's before/after comparisons. The renames in Player2 should ride along in the same pass. These are gold to potential (it is labelled 潜能 and capped by maxPotential), setAlive to setInParty, addGold to addPotential, and addEffect/applyConsumable to addSkill/addPassiveSkill. The save format must not move. The writeInt/readInt of the renamed field stay in the same positions, so existing saves still load. I still need to search the rest of the project for remaining callers, especially combat code that rolls these rates. Any missed reference will fail to compile, which helps.

For tests, the useful pin is that each screen shows the same numbers as before for a fixed member. Each of the four icons should still read the value it read previously. The kind-5 rule should still refuse a member who has not learned the prerequisite and allow one who has. A save written before the rename should round-trip potential, hp, mp and exp unchanged.